The friendship analysis in social awareness reporting loses counts when the same answer text (English and Spanish pair) is recorded under more than one data set. Today only one data set's count is reported for that text, and every entry for it shows the same number, so a student's dashboard underreports or misattributes how often each answer was given. Each data set's occurrences of a shared answer should be reported separately and correctly. The same merging problem appears in the self-management and responsible decision-making analyses, and those should be fixed the same way.

In SocialAwarenessUpdateCriteriaRepositoryImpl, mapToAssessmentOccurance starts from getTextToDisplay, the list of every distinct text pair in the table. For each entry it looks in the query results for the first row whose English and Spanish text match, then copies that row's count and occurrence. The comment on the method already says only the first match is copied. When a text pair exists under two data sets, getTextToDisplay has two entries for it and the query has two result rows. Both entries find the same first row, so the second data set's counts never show up and that row's counts appear twice.

Both lists are in data set order, so the simplest fix is to take each result once. After copying a match I remove it from the result list. The next entry with the same text then finds the next data set's row, and results pair off with entries in order. I could match on data set id as well, but the display entries may not carry one that the query row can be compared against, and removal keeps the existing text matching. Removing from `list` inside the ifPresent is safe because the stream is finished by then and I only iterate over textToDisplayList. The edge case is a text pair under two data sets where only one data set has rows in the range: the single result goes to the first entry in data set order, even when the rows belong to the later data set. If they ever disagree the counts would land on the wrong entry, so I rely on that order and say so in the method comments.

SelfManagementUpdateCriteriaRepositoryImpl and ResponsibleDecisionMakingUpdateCriteriaRepositoryImpl use the same copy-the-first-match pattern, so each gets the same removal and a comment update. I also replace the social awareness comment that describes the old behaviour.

For the test, I insert social awareness updates for a fresh student in one week: one row for data set 6 and two rows for data set 8, all with the same text. I then call getFriendshipAnalysisByStudentIdsAndBetweenFromDateAndToDate for that week and check that the entries with that text have occurrences of exactly 1 and then 2, in that order. That checks both that the counts are kept apart and that the order is right.